The activity code is cluttered with casts that the compiler already makes unnecessary. Most `findViewById` results are cast explicitly to the type of the variable they are assigned to. A local in the channel search only aliases the `channels` field. The channel list in `onResume` is built as a `List` and then cast back to `ArrayList`. The toast length is written with a fully qualified class name even though `Toast` is already in use. We want this noise gone from the main activity and the other activities and adapters, with behaviour exactly as it is now, so the code reads cleanly and gives fewer lint warnings.

Right now `onCreate` casts the results of `findViewById` for the toolbar and the `AdView`. `onResume` builds `channelList` as a `List<Channel2>` and then casts it to `ArrayList<Channel2>` before it is stored in `channels`. The search text watcher copies `channels` into a local `list` and loops over that. A toast passes `android.widget.Toast.LENGTH_SHORT` when `Toast.LENGTH_SHORT` is enough. None of this changes how the code runs. It only adds casts and an alias that the compiler flags as redundant.

The view casts are redundant because the project's `findViewById` is probably the generic form, which infers its type from the assignment target. I should still confirm the support library version, since the lines compiled without casts only if that is so. For the channel list, the cleanest fix is to declare `channelList` as `ArrayList<Channel2>` from the start. That drops the unchecked-looking cast, and it matches what `channels` and `MainChannelAdapter` already take. Keeping the `List` declaration with a cast is exactly the smell I want gone. Once nothing else in the file refers to `List`, its import goes too. I leave `servers = (ArrayList<Server>) database.getAllServers()` as it is. That cast depends on what `getAllServers` returns, and it needs a separate look.

In the search loop I drop the alias and index `channels` directly. The loop bound becomes `index <= channels.size() - 1`, so the iteration is the same. The one subtlety is that the alias captured the field at the start of the loop. If `channels` is reassigned only in `onResume` on the main thread, then reading the field directly is equivalent. That is probably true, but worth checking. The `charAt(0)` on empty names and the null-logo behaviour in the adapters are out of scope here.

The same cast removal applies to `NewChannel`, `NewServer`, `PlayerActivity`, `ServerAdapter`, `CategoryAdapter` and `ChannelAdapter`. In the player I can also drop the `userAgent` copy of `ua`. It only existed to have a final variable, and `ua` is used directly in the data source factory. There is nothing new for a test to cover. The build should compile cleanly, and filtering by keyword and reloading channels on resume should behave as before.